The scanner rarely reads a QR code even when the code fills the scan box on screen. The camera's preview frame is sideways relative to the upright screen, so the box's area does not match the region being decoded. Scanning should read whatever sits inside the visible box.

Today decode takes the preview bytes with the camera's width and height as they arrive in the sensor's landscape orientation. It then checks and crops them with the rect from activity.getFramingRect(), which is worked out for the upright screen. The preview is shown turned 90 degrees clockwise, so the cut lands on the wrong part of the image, or fails the bounds check. I could rotate the framing rect into sensor coordinates instead. Turning the luminance plane upright first is simpler to reason about, and the rect can stay in screen terms. The mapping is that frame point (x, y) goes to upright (frameHeight - 1 - y, x), and the width and height are then swapped. Only the Y plane, frameWidth times frameHeight bytes, is copied.

The activity's rect has a second problem. It subtracts the status bar height, but the container's window y is the right offset, since it also holds when there is no status bar. A Robolectric test should draw a QR code into a sideways frame exactly where the box appears. It should then check that the browser opens with the URL. I will use a 360x640 screen so the rect also fits inside the sideways frame.